Warning dialogs in the save callbacks pick their button layout with a bare integer such as 0 or 2. Nobody reading the call can tell which buttons the user sees. The confirmations for enabling LACP and for changing customer BPDU disposition should state plainly that they ask a yes/no question, so the callers are readable and easy to check.

In this callback, showWarningDialog is called twice with a trailing 0 as the dialog type. One call is the LACP-enable warning, built from LAYER_2_PROTOCOL_LACP_ENABLE_WARN formatted with the unit. The other is the customer BPDU warning, whose key depends on EthernetUtil.isAutoSwPortAssignmentSupported(). In both cases any result other than 0 returns false and cancels the save. The 0 is a magic number. Elsewhere in the module a 2 is used for what is an OK/Cancel dialog, so the meaning depends entirely on knowing the values. ApplicationContext has named type constants, TYPE_YES_NO and TYPE_OK_CANCEL. I'll use TYPE_YES_NO here, which I assume is 0, so the dialog looks and behaves the same. I still need to confirm that value before relying on it.

The result handling stays as it is: a return of 0 still means proceed, and anything else still aborts. I'll make the same substitution in the other save callbacks and validators that pass literal types, using TYPE_OK_CANCEL where 2 appears. An import of ApplicationContext may be needed where it isn't already present. A test should check that both warnings are requested with TYPE_YES_NO, and that a non-zero answer still makes the callback return false.